The work orders area is still switched off in the main window. Its field, its construction during startup, its card registration and its handling when the card is shown are all commented out in MainPanel, and the side panel has no button for it. Users therefore cannot create, view or close work orders from the app. The work order screens now exist, so the card should be turned on. It should load with the other areas at startup and refresh each time a user switches to it.

MainPanel builds each work area during startup, registers it with addCard under its card constant, and then, when a card is shown, calls that area's refresh methods by card name. The work orders area is handled the same way as the vendor, to-do and reports areas that are not built yet. Its import, the workordersPanel field, the construction at progress 40, the addCard call for WORKORDER_CARD, and the reload and updateToolbar calls in the WORKORDER_CARD branch are all commented out. The header comment says each area puts its own lines back once it is ready. So the WORKORDER_CARD branch currently does nothing, and no card is registered under that name.

The fix is to uncomment those five places together and not re-enable only some of them. If the field is used without being constructed, showing the card throws a null pointer exception. If the card is constructed but never registered, switching to WORKORDER_CARD finds no card. The side panel's workordersButton also has to go back into the layout at row 5, or users still cannot reach the card. The layout comment says every button needs its own 24px row, and that row was probably reserved already, which I should confirm. WorkorderArea has to provide reload() and updateToolbar() under those exact names, since the show-card branch calls both.

A test should build a WorkorderArea against a temporary database with a building, a unit, a tenant and a vendor. It should type a work order into the entry form, save it, and then close it from the list to show that the card works end to end. The unit should have an id different from its building's, because the form's building/unit listener treats records with the same id as the same choice.